The loading icon composable does not pair its composer calls correctly. It opens a replace group around the optional second modifier pass but closes it as if it were a node. It also passes a boolean to the node-closing call. Several size and updater calls do not match the signatures the rest of the code uses.

The icon should build and compose cleanly. It should keep rendering the 200-sized box, with the dimmed 60% primary background or a transparent one, and the centred Glide loading image. Recomposing when `animate` or `dimmed` changes should not break the slot table.

Right now the body builds a modifier from `background` and `size(200)`, wrapped in `fillMaxSize`. It then opens `startReplaceGroup(-1260513814)` and, when `animateValue` is true, applies the modifier effect a second time. It closes that region with `endNode(false)`. Later it emits the Box node by hand: it starts the node, creates or reuses it, and sets the measure policy, the locals, the key hash and the modifier. It draws the `GlideImage` and closes with `endNode(true)`. Both closing calls are wrong. A replace group has to be closed with `endReplaceGroup()`, not with a node end. The node end, as far as I can tell, takes no argument, so these calls probably do not even resolve.

The core fix is to make the group and node bookkeeping symmetric. The replace group closes with `endReplaceGroup()`, and the emitted node closes with a plain `endNode()`. A replace group is the right tool here, not a movable or restart group. Its only job is to keep the slot layout stable when `animateValue` flips between one extra `applyModifier` call and none. `endReplaceGroup()` runs unconditionally after the ternary, so the group stays balanced on both branches. That matters: if the close sat inside one branch, toggling `animate` during recomposition would corrupt the slot table.

The other mismatches are signature alignment. The single-argument `SizeKt.fillMaxSize(modifier)` call goes through `fillMaxSize$default`, with the fraction left at its default and the mask set. This is the same form the other composables in this package are to use for `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`. The `Updater.set$impl` setters from `ComposeUiNode.Companion` get an explicit `Function2` cast, matching how the same setters are to be passed elsewhere.

I am leaving the key-hash branch logic alone, including its condition: it writes only on insert or when the remembered value differs. The same goes for `iconModifier`, which still calls `SizeKt.fillMaxSize(alignment2, alphaValue)`. That two-argument call probably deserves a separate look, but it is not part of this pairing problem. Other files that share these patterns need the same treatment. Where a lambda opened a replace group, `endNode(false)` becomes `endReplaceGroup()`. Each `fillMaxSize` or `mutableStateOf` call without explicit defaults moves to its `$default` form, and the updater setters gain the same cast. I will sweep the rest of the project for leftover `endNode(` calls with arguments.

A test should compose the loading icon in all four combinations of `dimmed` and `animate`. It should then recompose while toggling `animate` both ways and confirm that no group-mismatch error occurs and that the node tree keeps one Box with one image. It should also check that the background colour follows `dimmed`: 60% primary when dimmed, transparent otherwise. Finally, it should confirm that the restart lambda still receives the resolved alpha and animate values while defaulted parameters stay defaulted.